The fragment-level component no longer fits the rest of the injection layer. The fragment base classes and the activity-level component now use Hilt's and Dagger's real types, but this component still uses its own versions of the generated-component marker, the provider type and the fragment ViewModel entry point, so the pieces cannot connect. Several screens also cannot be injected through it: scan home, tools, unused apps, file scan, battery info and WhatsApp scan. The component does not implement their injector interfaces or supply the view bindings they read. Fragments also need the same ViewModel factory as their activity.

Right now FragmentComponent imports GeneratedComponent from a local `generated` package, DoubleCheck and Provider from a local `providers` package, and FragmentEntryPoint from a local `viewmodel` package. The other side is moving. BaseFragment now extends androidx Fragment, implements GeneratedComponentManagerHolder and holds a FragmentComponentManager. SingletonComponent imports javax.inject.Provider, dagger.internal helpers and Hilt's ActivityEntryPoint and FragmentComponentBuilderEntryPoint. Hilt's managers hand components around as dagger.hilt.internal.GeneratedComponent and look up DefaultViewModelFactories.FragmentEntryPoint. A component typed against the local copies would not satisfy those checks, so the imports have to switch to the real classes.

Implementing Hilt's FragmentEntryPoint means supplying getHiltInternalFactoryFactory. Fragments share their activity's ViewModel keys and builder, so I want the same factory the activity hands out, not a second set of keys. I'll delegate to this.singletonComponent.getHiltInternalFactoryFactory(). That field is typed SingletonComponent, which is the activity-level component here despite its name, and its new entry-point interface should provide that method. I need to confirm it really exposes that method before relying on it.

The fragments that are not wired in yet each cast the component to their own injector or host interface. Those include ScanHomeInjector, the lannonex Resolved/Result/Scanning components, ToolsMainFragmentInjector, the file-scan injectors, the battery-info injectors, and the WhatsApp ResultHost and ScanHost2. So the class must implement all of them, along with a generic FragmentInjector and Hilt's own dagger.hilt.android.components.FragmentComponent. Hilt's interface has the same simple name as this class, so it has to be written fully qualified. The other additions apart from FragmentInjector are qualified too, so no imports can collide.

Those fragments also read view-binding providers off the component by field name. The file-scan bases read their bindings as recordMatchContinuationProvider, recordSkipContinuationProvider, scanDirContinuationProvider and junkDeleterProvider, and provider9 through provider11 are also read under those names. The names are unclear, but I'll keep them exactly as the readers expect and document what they hold rather than rename them here. Each provider is a lambda that inflates its binding with the activity's LayoutInflater, captured once in the constructor from singletonComponent.activity. I deliberately don't wrap these in DoubleCheck: every view creation must get a fresh binding, and a cached binding would reuse a stale view tree. For the main screen's two tabs, scan home and tools, I alias existing factory-backed providers (provideRemoteConfigMgrProvider and provideEventsProvider) instead of adding duplicates. That assumes those forFragment ids inflate the tab layouts, as the field comment says, and I should check it against ProviderFactories.

There are two edge cases. First, the constructor now dereferences singletonComponent.activity, so that field must already be set when the fragment component is built. Second, most of the new providers are raw Provider, so callers cast the result. A wrong field name or binding class will only fail at runtime with a ClassCastException. The code will still compile.

Alongside this, the activity component needs matching binding providers and entry points, and the fragment bases (such as app.batteryinfo's HiltFragmentBase) must move to the real Hilt types. Tests should check several things. The component must be an instance of Hilt's FragmentComponent and GeneratedComponent. getHiltInternalFactoryFactory must return exactly what the activity component returns. Two get() calls on a binding provider must yield distinct bindings inflated from the activity's inflater. scanHomeBindingProvider and toolsMainBindingProvider must be the same objects as the providers they alias.